The main panel class is full of casts that do nothing: results of typed lookups like the class getter, typed iterators, the undo history list and the association-type combo item's getter are all cast to the type they already have. The compiler and IDE warn about them, and they hide the few casts that matter, such as the combo box items, which really are typed Object. I want the redundant casts gone from this panel, with no change at all in how undo/redo, class editing, association editing or canvas dragging behave, so the code reads more clearly and builds with fewer warnings.

In this panel, many handlers fetch the selected class with AppletClasses.conjElem.getClasse(elementSelec) and wrap the result in an explicit Classe cast. These include the name change, attribute add/identify/un-identify/remove/add-available buttons, the combo refresh, and canvas dragging. The undo and redo handlers and gestionarCanvis read from canvis with a String cast. The loops that fill the class and association combos walk an Iterator<Classe> or Iterator<AssociacioDosClasses> and still cast each next(). The association-type code casts the combo item to CBInfoAssociacioObject, calls getInfoAssociacio(), and then casts that result to InfoAssociacio again.

These casts are redundant because the static types already match. The iterators are declared generic right where they are used. getAssociacio is already assigned straight to AssociacioDosClasses without a cast. So getClasse is probably typed to return Classe in the same way, and getInfoAssociacio to return InfoAssociacio, but I still need to check those signatures before relying on it. Dropping the String cast on canvis.get(index) only compiles if canvis is declared with a String element type. I need to look at its declaration, and make it generic if it is still raw. That is the one spot where this cleanup could reach beyond deleting tokens.

I am keeping the casts that do real work. getSelectedItem() on a combo returns Object and getModel() on a list returns a plain ListModel, so the CBInfoAssociacioObject, CBStringIntObject and ListModelAtribut casts stay. I considered making the combo boxes generic to remove those too. That would mean changing their models and the way they are built, which is a bigger change with more risk than a warning sweep, so I am leaving them. Only casts to the type an expression already has go away. For the InfoAssociacio chain, I rewrite it as a single cast on the combo item followed by the getter call, so the parentheses read naturally.

Behaviour has to stay identical. A cast to the declared type is a no-op at runtime, so null results flow through exactly as before, and the c != null and adc != null checks still guard the uses they guarded before. In the association-type update, an empty selection still fails on the getter call inside the existing try. The surrounding comment calls that path "this cast chain", and its claim that the update ends silently remains accurate. gestionarCanvis still compares the current drawing with the entry at index. Undo and redo still restore through setCadenaDibuix and clear the selection and tabs.

The same sweep touches a few other classes, and I should keep them consistent with this one. In ConjuntElements, getCodiPunt takes an Iterable<Element> and drops its Object-to-Element cast, and setCadenaDibuix loses its @SuppressWarnings("unchecked"). MyCanvas drops int casts on expressions that are already int, and AssociacioDosClasses drops a comparison with true. All of these must still compile together. In particular, the suppression may only be removed if setCadenaDibuix no longer does anything unchecked.

For verification, the main check is that the project compiles and the redundant-cast warnings for this panel are gone. Behaviour tests should show that nothing moved. After several edits, undo and redo should walk back and forth and restore the same drawing strings, with the selection cleared. Renaming a class and adding, identifying and removing attributes should update the tab as before. Dragging a selected class in edit mode should still move it. Changing an association's type should still enable the right multiplicity and navigation controls.